The QuestionCountDownView view binding fills its four digit ImageViews (minute tens and ones, second tens and ones) through a ViewFinder helper from an unclear "unnamed" package. ButterKnife's own binding helper should do that lookup instead. This class should then match the other generated binding classes across the app's modules, and depend only on ButterKnife for required-view lookup.

Right now the constructor of QuestionCountDownView_ViewBinding stores the target. It then assigns minuteTensView, minuteOnesView, secondTensView and secondOnesView by calling findRequiredViewAsType on ViewFinder. Each call passes the source view, the R.id, a "field '…'" description and ImageView.class. The method name suggests these are required lookups cast to the given type, but ViewFinder's package name is unclear. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That method has the same name and argument shape, so the ids, field descriptions and target types stay unchanged. Wrapping ViewFinder or copying it locally would keep the odd package in use.

The same swap is needed in the other binding classes that use ViewFinder, including the split-module copy of this view, the moment, shenlun, account and jingpinban bindings, and probably more. A few call ViewFinder.findRequiredView or findViewAsType instead, so they map to Utils.findRequiredView and Utils.findRequiredViewAsType respectively. The ViewFinder class may be removable once nothing references it, but that still needs a check. A test should inflate the countdown layout and bind it. It should assert that all four ImageViews are non-null, and that a layout missing one of these ids fails at bind time instead of leaving the field null.